The code refers to function types through unclear aliases such as v9.c_2 and v9.a_2, which makes callback types hard to read and hard to match with ordinary Kotlin function interfaces. Callers expect the standard kotlin.jvm.functions types, and this class should use them consistently with the rest of the project.

StateActionHandler uses one invoke for several lambda bodies and picks the branch by lambdaId. It implements v9.c_2, which works as a one-argument function interface. In the branch that launches SelectPrilaRiaCoroutine, it casts this.fourth to v9.a_2 before passing it to MultiActionLambda, the completion handler. Other classes that work with this one are moving to kotlin.jvm.functions.Function1, Function0 and Function2. If only some of them change, the casts stop matching: an object that now implements Function0 would fail a cast to v9.a_2.

I will change the implemented interface to Function1 and the cast of this.fourth to Function0. I am keeping the name of the method call on the callback as it is. MultiActionLambda's constructor probably also needs to accept Function0, so I still need to check it along with any other users of the old aliases. A test should check that the select branch runs the Function0 callback with no ClassCastException.